Tapping "show all" on a page categories tile on the home screen does not show that tile's categories; it goes down the same path as ordinary content rows, so users never see the full list of page categories. The tile should open its own full-screen list of the categories, loaded for the right site and tile, as a links tile already does for its links.

Today the show-all handler in HomeFragment builds a data bundle from the item's title and type, then branches only on viewType 10: a links tile gets a DynamicLinksTileShowAllFragment with "siteId", "filter" and "data" arguments, and every other row goes through a_2.n, which builds a content fragment. A page categories tile, viewType 19, falls into that generic branch. The category fragment now has a real body: a recycler with a CategoryAdapter, a PageCategoryViewModel reached through ContentTabLazyProvider kind 28, and a loadTile call that reads "siteId", "filter" and the "id" inside "data". That view model now extends a now-open ContentListViewModel. So the home screen only needs to route viewType 19 to it.

Adding a second inline apply block would copy the argument bundle twice, so I'm switching to a when over the viewType and setting the shared bundle afterwards, but only when arguments is still null. That guard matters: a_2.n receives the site, data and type itself and probably sets its own arguments, which I must not overwrite; that still needs a look. A test should check that viewType 19 pushes PageCategoryShowAllFragment with "siteId", "filter" equal to the item's type, and "data" holding the item's id, that viewType 10 still gets the same three arguments, and that other types keep whatever a_2.n sets.